On the comment screen, the send control is a picture button with the word "Send" beside it in one row. Today only the picture itself responds, so tapping the word does nothing. Tapping the word, or anywhere in that row, should send the reply, because users naturally aim at the label.

The send button is the first child of an ImageRow, a horizontal LinearLayout that holds the picture button and draws its name beside it. The row has no click handling of its own, so a touch on the word falls through and the reply is never sent. I am giving the row a click listener that calls performClick on the first child, but only while that child is VISIBLE. That way a hidden button cannot be triggered through its row. I also need onTouchEvent to claim the touch only when the button has click listeners. Otherwise a row around a button that the code never wires would swallow taps meant for the row's parent.

I considered making the label a separate clickable view, but that would have to be wired for every row. Forwarding from the row covers every ImageRow at once. In CommentActivityTest, the reply case should tap the parent of btnSend instead of btnSend itself, and still find the "Agreed" reply with parent "1". That pins down that a tap on the row sends the reply.